The pim_file realm setup in the recorder class for configureFileRealmAuthConfig casts realmConfig to PropertiesRealmConfig on every field assignment, even though the variable already has that type. The noise makes the fixed realm settings hard to read. Please make it plain, with behavior unchanged.

Right now the method builds a PropertiesRealmConfig held in a local already declared as PropertiesRealmConfig. It then sets realmName to "pim_file", enabled and plainText to true, users to "users.properties" and roles to "roles.properties", and each of those assignments goes through an explicit cast to the same type. The cast does nothing: the compiler already knows the static type, so the fields are reachable directly. The casts are probably left over from code that once held the object in a wider-typed variable such as Object. Now they only clutter the lines that matter.

I'll drop the casts and keep the assignments, their values, their order and the shared object stored in out[1] and out[2]. The realm name still has to match the one the build step passes to configureDomainBuilder, and this cleanup does not touch it. Nothing else needs to change. Any existing test that checks the realm config in out[2] after this method runs should still pass as it is.